The Android media muxer wrapper leaks the underlying MediaMuxer. When a muxer never starts, when stopping it throws, or when the wrapper is torn down, the native muxer is never released and keeps holding its file and native resources. Sample writes that fail are swallowed silently, so corrupt or truncated outputs give no clue. The muxer should always be released once it can no longer be used, and write failures should be logged so problems can be diagnosed.

Right now the stop path returns early when m_isStartMuxer is false or m_mediaMuxer is null, and the comment explains that stop() is only valid on a started muxer. Skipping stop() there is correct, but the early return also skips any release, so a muxer that was created but never started is never released. If stop() throws inside the try, the exception is printed and the muxer reference is left in place unreleased. The cleanup path that clears m_pendingEncodedSample also never releases the muxer. Each of these leaks the native MediaMuxer.

I'll release the muxer and null the field in three places: the never-started branch of the early return, the catch block around stop, and the cleanup after the pending samples are cleared. Nulling the field guards against a double release when cleanup runs after stop, because each call checks for null first. I'm leaving the early return for the case with no audio or video track alone. I'm also leaving the success path after stop alone. Both still need a look to make sure release happens somewhere later, probably in the cleanup path.

The empty catch blocks in the video and audio sample writers get a Log.e call with TAG and the exception. I'm keeping the writes non-fatal, since throwing from a per-sample write would change how callers behave. A test should check that a muxer that is never started is released and nulled, that an exception from stop still leads to release, and that running cleanup after stop does not release twice.